The short-video topic list fragment attaches a scroll listener to its parent RecyclerView and never detaches it. When the fragment's view is destroyed and recreated, listeners pile up on the parent. Each one keeps the old fragment alive and keeps firing exposure recomputation on a dead view. The listener should be detached when the fragment's view goes away.

Right now, when getParentRecyclerView() returns non-null, an anonymous RecyclerView.OnScrollListener is added to the parent. Its onScrollStateChanged recomputes exposure when the parent stops scrolling, but only while this tab is visible. Nothing keeps a handle to that listener, so it can never be removed. The parent RecyclerView probably outlives this child fragment, for example across tab switches or view recreation. Then every view creation adds another listener, and each one holds a reference to the fragment and its views. I keep the listener in a field at the point where it is added and remove it in onDestroyView.

I pick onDestroyView over onDestroy because the listener touches view state, and the view lifecycle is where it gets registered. After removing it I set the field to null so that repeat calls do nothing. If the parent is null at teardown, I just drop the reference. A test should destroy and recreate the fragment's view and check that the parent has only one listener from this fragment, and that scrolling the parent afterwards does not reach the destroyed view.